The callback names on the discover profile card's event interface don't match what the handlers do. onLikeClicked swipes left, onCloseClicked reports the profile, onRewind starts a block, onHelpClicked tracks a scroll, and the doc on onUserOnlineStatusChanged describes something the handler never does. This makes the wiring from the card, its dialogs and the overflow menu hard to check and easy to get wrong. The remove-from-search confirmation dialog's handlers also appear to be passed in the wrong slots. Every callback should be named for the user action or view event it stands for, and each dialog button should reach the matching handler.

The view model implements the card's callback interface, but nearly every override is named after a generic UI event unrelated to its body. onDialogDismissed emits NavigateToCoreValues. onDialogConfirmed emits UpdateInterestsClicked. onBackPressed resets navigation. onSuperLikeClicked emits EvneDexClicked. onLikeClicked and onTabChanged both clear the photo-uploading flag and swipe left. onScrollEnd clears the flag and runs the dislike path. onCloseClicked does the report tracking. onRewind shows the error state and tracks the block tap, and onError runs the block confirmation. onExpand and onCollapse handle remove-from-search clicked and cancelled. onRetryClicked, onHelpClicked, onNextProfile, onStart and onPreviousProfile only fire tracking for bottom-viewed, scrolled, carousel forward, carousel back and menu tapped. With names like these, a reader of the card or the dropdown menu cannot tell whether a button is wired to the right handler without opening the view model.

The naming problem already seems to have caused a wiring mistake. In the card, the remove-from-search ConfirmationDialog, and the second one built from the same state, pass confirmed, cancelled, dismissed. A comment warns that this order differs from the block dialog and asks readers to check the parameter order. I read that warning as a symptom rather than a safeguard. ConfirmationDialog probably expects the dismiss handler first, as the block dialog seems to pass it. If so, the current order shifts each handler one slot, and tapping confirm does not run the confirm handler. I still need to check ConfirmationDialog's signature before relying on this. If it holds, I'll pass dismissed, confirmed, cancelled in both remove-from-search dialogs, matching the block dialog, and drop the comment.

For the fix itself, I'm renaming every method across the interface, NoOpLorlaNoCallbacks, the view model, the card's private helpers, ProfileQualityDialog and SkipSuperLikeDialog method references, and DropdownMenuContent. I'm not adding new methods beside the old ones with deprecations. The interface is app-internal, and two names for one event would keep the confusion alive. Bodies stay untouched, so the renames alone change no behaviour; only the remove-from-search argument order does. Two docs need rewriting along with the names. The doc on onUserOnlineStatusChanged talks about online status, but the handler navigates to the message thread and tracks the view-message tap, so it should describe the comm bar's view link. The NoOp doc calls onScrollEnd and onSuperLikeClicked "inherited", but they are declared on this interface itself.

Some names overlap, and the order of edits matters because of them. onReportClicked and onBlockClicked already exist, with different meanings from the ones they will carry. The old onReportClicked becomes onAddTrendingTopicsClicked, and onCloseClicked takes the name onReportClicked. The old onBlockClicked becomes onRestoreToSearchClicked, and onRewind becomes onBlockClicked. If call sites are updated one at a time, the compiler still accepts a half-renamed file, and a menu item could quietly call the wrong handler. I'll rename the whole interface in one pass and then check each call site against the handler's body.

Other implementers of the interface and other callers probably exist beyond the ones I know about, so the full project needs a search for every old name. The card's private helpers also need this, for example the one behind onBlockFromContactCancelled, which currently calls onSettingsClicked. Empty handlers such as onRestoreToSearchClicked, onCoreValuesShown, onProfileQualityDialogViewed and onAddCoreValuesShown keep their empty bodies. Whether they should do something is a separate question.

Tests should pin down the routing. In the dropdown menu: the report item calls onReportClicked. The search item calls onRestoreToSearchClicked when the user is removed from search, and onRemoveFromSearchClicked otherwise. The last item calls onBlockClicked. For the remove-from-search dialog, tapping confirm, cancel and dismiss should each reach the matching view-model handler. For the view model, existing tests should keep passing after the renames, including the ones where no event fires and no tracking happens when there is no current profile.